The trouble-code report screen still relies on the retired trouble-code ignore bean and lookup, and on several helpers with unclear names: the goods-link opener, the JSON list helper, and the maintenance web page launcher. Neighbouring screens, including the article screen this one opens, have moved to the project's current trouble-code record, JSON model, link resolver and web-view start helper. This screen should use the same APIs so it stays consistent with them and keeps building. Whitelisting, the buy buttons and article navigation should behave exactly as they do now.

Right now the screen's loadIgnoreData runs k.a(mVehicle.getUV_ID(), mCode) in the background to find any stored whitelist entry as a VEHICLE_TROUBLE_CODE_IGNORE. In onPostExecute it makes the right-hand text view visible. Both dialog callbacks, remove and add, act only when which is 1. They build a new ignore bean from the vehicle's U_ID and UV_ID, the current code, and a level that is -1 when mDof is null or mDof.g() otherwise, then pass it to updateIgnore with false or true. In onClick, the "buy more" view builds an intent through MaintainRecommendWebViewActivity.getIntent and launches it with a.a. The "buy now" view calls e.a on the good's link and falls back to the "buy more" path when that returns 0. An article tap serialises the whole list with a_2.toJsonArray under the List.class.getName() key and the tapped article under n.class.getName().

The need comes from the neighbouring code. The trouble-code list fragment now casts its ignore results to TroubleCodeRecord and calls TroubleCodeRecord.markCustomLevels. The article activity now reads the list extra with JsonModel.parseList, launches the web page through MaintainRecommendWebViewActivity.start, and checks links with LinkResolver.checkOpenable. If this screen keeps the old bean and helpers, the whitelist it writes and reads would use a different type from the list fragment. The article hand-off would also rely on a separate helper to write what the article screen now parses with JsonModel.

My plan is a direct swap. The lookup becomes RouteTroubleManager.findIgnore with the same two arguments. The bean becomes TroubleCodeRecord, filled through setUserId, setVehicleId, setCode and setLevel. updateIgnore's parameter type changes to match. The link check becomes LinkResolver.checkOpenable, and the list serialisation becomes JsonModel.toJsonArray. The two-step web page launch collapses into MaintainRecommendWebViewActivity.start with the same URL arguments. I could keep the old bean here and convert it at the edges, but that would leave two record types for one whitelist and a conversion to keep in sync. Following the article activity's pattern is simpler. I also update the comments that name e.a and VTCI_LEVEL so they match the new calls.

Some behaviour has to stay exactly as it is. The level rule stays -1 when mDof is null in both dialog branches. Only which == 1 confirms. The "buy now" fallback still fires only on a return value of 0. The extra keys stay List.class.getName() and n.class.getName(), since the article screen reads those keys. The article intent is still created with r.a and launched with a.a, and the visibility logic in onPostExecute stays as it is. I still need to check that findIgnore returns null when there is no entry, as k.a presumably did, so the "not ignored" branch keeps working. I also need to check that MaintainRecommendWebViewActivity.start launches the page the same way a.a did, including any transition or flags that a.a might add.

Nothing else in this file should need to change. Other call sites of the retired bean and helpers elsewhere in the project probably need the same migration, and the imports here drop k, VEHICLE_TROUBLE_CODE_IGNORE and e in favour of the new classes.

A test should pin down four things. First, a code whitelisted from this screen is found again by findIgnore and marked by the list fragment. Second, a record built with mDof null carries level -1. Third, the article list written here round-trips through JsonModel.parseList on the article screen with the selected article intact. Fourth, "buy now" opens the maintenance web page exactly when checkOpenable returns 0.